The search response holder returned by SearchXmlParser has misleading names. The class is called SearchResult2, which reads like a second kind of search result rather than the whole response. Its fields `title` and `description` actually hold the server's result code and its message or warning. As a result, callers end up writing `Integer.parseInt(sresult.title) == 1000` and showing `sresult.description` in error alerts, which confuses anyone reading the media library and top-downloads code. Please give the type and its fields names that say what they hold, and update every caller to match. Behaviour should stay the same.

In MediaLibController, both search paths do the same thing. The general search and `searchFilesAndShow` get `SearchXmlParser` from `app.getXMLParser((byte)4)` and call `parse`, which returns a `SearchResult2`. They parse its `title` as an integer and compare it to 1000. On success they look at `entries` and treat one item or fewer as no match. Otherwise they show "Error searching for file!" followed by `description`, either through `UiCommands.showAlert` or through a modal `Alert` that has `okCommand`, and they log `description` as well. In the parser, `title` is assigned from the `code` element and `description` from the message or warning text. So the field names describe nothing that is really stored in them.

I want a pure rename. The class becomes `SearchResponse`, `title` becomes `code`, and `description` becomes `message`. An alternative would be to keep the class and add accessor methods with better names. That would leave two names for the same data, and the class already exposes public fields everywhere, so renaming the fields directly fits the existing style. `totalCount`, `entries` and `addEntry` keep their names. `toString` only needs the new field names, and its "[SearchResultXMLSchema : " prefix stays as it is.

Several places have to change together. These are the class file itself, `SearchXmlParser` (its `parse` and `parseResponse` signatures, the local variables, the `code` assignment and both places that assign `message`), `WhatsHotController` and its comment about where the code is stored, and both blocks in MediaLibController. Other callers of `parse` probably exist, so I will search the project for any remaining `SearchResult2`, `.title` or `.description` uses on this type. The compiler will catch the ones I miss.

The edge cases stay exactly as they are now. A non-numeric code still throws NumberFormatException from `Integer.parseInt`. A missing message still defaults to "". A null result from `parse` still goes to the else branch. A test should parse a small success response and check that `code` is "1000" and `message` holds the trimmed text. It should also parse an error response and check that the alert and log text carry the message. Finally, it should check that a response carrying a warning fills `message`, just as `description` was filled before.